The y-axis tick loop in the SVG chart builder converts each tick value to a double before positioning its grid line and formatting its label, even though the ticks already appear to be doubles. The conversion is noise and probably draws a redundant-call warning. It should be dropped with no change to the chart output.

For each value in `sc.ticks`, the loop calls `toDouble()` twice: once to get the vertical position from `cy`, and once to pass the value to `RF.fmtNum` with `sc.dec` for the label text. No other file changes along with this, so the tick collection probably already holds `Double` values. That makes both conversions identity calls that add clutter and likely trigger a compiler warning about a redundant call. I will still check the declared type of `ticks` to confirm this before relying on it.

The fix is to pass `v` straight to `cy` and `RF.fmtNum`. Changing the tick type or adding an overload instead would widen a harmless cleanup into a real change. The grid line coordinates, the `pl - 6` label position, the `y + 4` offset and the number formatting all stay the same. A test should render a chart with a known scale and check that the tick lines and labels match the current output exactly.